Order and SKU sync in OrderRepository no longer compiles against the regenerated GraphQL client. The request dispatcher now exposes readable `query`/`mutate`/`enqueue` methods in place of the old single-letter calls. The sync mutation builders have also renamed their inputs: the timestamp is now `lastModified` and the order list is `outgoingOrders`. The SKU download, the paged order download and the unsynced-order upload all need to build and dispatch their requests through the current API, so that order data keeps syncing with the server as before.

OrderRepository talks to the server in three places. The SKU sync builds a SyncSkuMutation with `syncedAt(last_sync_ts)` and sends it with `requestDispatcher.b(...).b(callback)`. The paged order fetch sends GetOrdersByDateRangeQuery through `requestDispatcher.d(...).b(callback)`. The order upload builds SyncOrdersMutation with `syncedAt` and `orders` and dispatches it with `b(...).b(...)`.

The client has been regenerated. The dispatcher's opaque `d`/`b` methods are now `query`, `mutate` and `enqueue`, and the builder setters follow the schema's field names. The other repositories are being moved over the same way. For these two mutations the names are `lastModified` and `outgoingOrders`, without a `set` prefix. The prefix differs by generated type: for example, SyncClientsMutation uses `setLastModified`. So I have to follow what each builder actually exposes rather than copy one pattern everywhere.

This is a rename only. The callbacks (SkuSyncCallback, OrderDownloadCallback, OrderUploadCallback) get the same arguments as before. The timestamp still comes from `syncStatus.syncedAt` or `processingDateStart`, and `taskCompletionSource.getTask()` is still returned unchanged.

One point needs a look: whether `lastModified` on the server means "changes since this time" the way `syncedAt` did. If it doesn't, downloads could miss rows or return too many. A useful test checks that each mutation carries the stored sync timestamp and the unsynced order list under the new field names. It should also check that the callback still completes the task on a successful response.